The movie details screen loads its poster through a Glide request method with an unreadable name, and the comment above it repeats that name. The call should read as applying the cache options as the request's defaults, so maintainers can follow it.

When the response has images, this code takes the URL of the first one and builds ImageOptions with diskCacheStrategy(CacheStrategy.DEFAULT) and skipMemoryCache(false). It then calls Glide.with(this).Wwwwwwwww(options) before load(imageLink).into(binding.posterImage). With no images, nothing loads. Only the name of the method is the problem: it says nothing about applying default request options. I rename the method rather than wrap it in a helper. A wrapper would leave the unclear name in place. The comment here also names the method, so it changes with the call.

The same call appears in Series, Movies, Season, Player and SeriesDetails. Those call sites and the method's declaration have to be renamed together or the build breaks. A player event listener calls an unrelated ln3 method that has the same unclear name. A blind text replace would rename that call too, so it needs a look to decide whether it should change at all. Behaviour should not change. A test should check that the first image URL loads into the poster with these options and that no load happens when the image list is empty.